The home fragment's binding class does not build against the project's real data binding setup. It points at a field-id class, a dimension-id holder and two short helper calls whose names (e.k.p.e_2.a, e.k.p.b.a) say nothing about what they do. LiveData change ids, the top-padding dimensions and the footer tint should all come from the shared base UI module, the app's own resources and the standard androidx data binding adapters, as the sibling binding classes now do. The screen must keep behaving the same: same dirty bits, same banner-dependent padding, same API 21 tint guard.

Right now HomeFragmentBinding3 imports BR from app.main.home and DimenIds from app.resources2. Each of its five LiveData change handlers (onResultChanged, onTrainingChanged, onLabelChanged, onCountChanged, onOnlineChanged) compares fieldId against BR.all and sets its own dirty bit, 0x1 through 0x10. In executeBindings, the top padding of iconRight is read from DimenIds.zero or DimenIds.toolbarHeight depending on ShowBannerBoolean, then passed to e.k.p.e_2.a. The footer tint goes through e.k.p.b.a before setBackgroundTintList, and that call only runs when getBuildSdkInt() is at least 21.

The problem is that these references don't line up with the rest of the module. The shared base UI module's BR is com.midatix.project.baseui.BR, and in that class the "whole object changed" id is _all, not all. Dimension ids live in com.solsalor.app.R.dimen. The two e.k.p helpers have unclear names. By comparing call sites I can tell what they probably are. In WebViewDialogBindingImpl, e.k.p.e_2.a takes a Drawable built by e.k.p.b.b and sets a background. Here the same name takes a float dimension and sets top padding. So e_2.a is probably an overloaded set of view adapters chosen by argument type, and b.a and b.b are color-to-ColorStateList and color-to-Drawable converters. The code comment "read ShowBanner.getValue() ? @dimen/zero : @dimen/toolbarHeight", which feeds a view property, fits setPaddingTop.

The sibling classes HomeFragmentBinding2, WebViewDialogBindingImpl and WebviewBindingImpl are moving to exactly these targets. I'll do the same here so the bindings stay consistent. I'll call androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop and Converters.convertColorToColorStateList with their fully qualified names. I could keep thin local wrappers with readable names, but that adds a layer nobody needs, and the other classes call the framework adapters directly. I could also keep app.main.home.BR and just rename the field, but all the bindings should agree on a single BR so that notifyPropertyChanged ids and setVariable ids match.

For correctness, every flag and branch should stay exactly as it is. The handlers still return false for any fieldId other than the whole-object id and leave mDirtyFlags alone, which the comment inside onResultChanged spells out. The padding branch still runs on dirtyFlags & 0x50, and the tint branch on 0x41. The API 21 guard around setBackgroundTintList has to stay, because that method doesn't exist below API 21. With Converters.convertColorToColorStateList, a tint value of 0 still produces a ColorStateList rather than null, so I should check that this matches the old helper's behavior for the "no color" case. getDimension returns a float, and setPaddingTop's float overload rounds it to pixels internally, so the value type doesn't change.

Other things to check: app.resources2.ViewIds stays imported here and nothing in this class should still need DimenIds once the two dimension reads move over. R.dimen.zero and R.dimen.toolbarHeight need to exist in com.solsalor.app.R, and the sibling classes depend on that too. Any other binding classes or layouts still on app.main.home.BR or DimenIds should probably move at the same time, or the project ends up with two BR classes whose ids may differ.

A test should pin down the following. A LiveData change delivered with BR._all sets the matching dirty bit and returns true, while any other fieldId returns false and leaves the flags alone. With the banner shown, iconRight's top padding equals R.dimen.zero, and with it hidden it equals R.dimen.toolbarHeight. On API 21 and above the footer's background tint list matches the item color, and below 21 no tint is applied.